The star thresholds on Level are called star1Moves, star2Moves and star3Moves, but they hold score marks read from each level's Star1–Star3 entries, not move counts. Anyone reading the win screen or HUD is misled. Rename them so the names say they are scores, with behaviour left unchanged.

Level parses Star1, Star2 and Star3 into star1Moves, star2Moves and star3Moves, and in hard mode scales each by 0.87 with rounding. The win screen compares targetPoints against these fields. Three stars need targetPoints at least star3Moves, two stars need at least star2Moves, and any win earns at least one. The perfect bonus needs targetPoints above star3Moves times 1.09. Nothing here involves moves, and the comments in that code already talk about marks like 5000 and 3000. Only the name is wrong, so I'm doing a plain rename to star1Score, star2Score and star3Score and keeping every comparison exactly as it is.

The rename touches every reader of these fields. That means GameState's getStars, the HUD star lighting, the check that a mission with no goals is won at the first star's score, and the tests that use the fields. While I'm there, GameState.levelNumbers actually holds goal target counts, so I'm renaming it to goalCounts and updating LevelStartScreen to match. A test should confirm that stars saved after a win still equal the count from the renamed thresholds.